After a logged-in user's offline watch history is sent to the server, the app stores zero as the last sync time, so it loses any record that a sync ever happened. It should store when the sync actually ran. The startup splash work also needs to trigger this sync.

Today syncOfflineHistory checks isUserLogin() and that ApiConfig.Config.isFree is off, uploads the offline history, then writes 0L to the MMKV key last_sync_offline_video_play_time. Zero looks the same as "never synced", so any logic that reads this key is probably misled. I'll write System.currentTimeMillis() instead, keeping the write in the same spot after the upload.

The startup initializer refers to the sync as HistoryHelper.syncOfflineHistory(), imported from app.history.helper. So I'll wrap this file's top-level functions, syncOfflineHistory through saveHistoryOffline, in an object HistoryHelper instead of keeping them as loose top-level functions. Every existing caller of these functions, including saveHistoryOffline, then needs a look, and probably a qualified name or a new import. A test should log a user in with isFree false, run the sync, and check that the stored value is nonzero and close to the current time. With isFree true, the key probably stays untouched.